The shared helpers that call sites use for null-tolerant equality and float rounding have names that mislead, such as `sameDate` for a plain equality check, and they are split across helper classes. Call sites, including the widget preview resize path, should use consistently named helpers from one support class.

In the preview resize step, `ResultOrLayoutRunnable` first checks that the requested dimensions still equal the current target and that the frame has a positive width and height. It then converts `widthDp` and `heightDp` to pixels using the container's display density, with a floor of 1 px per side. The comparison goes through `CountdownSupportKt.areEqual` and the rounding through `CountdownSupportKt.roundToInt`. Other files route the same kind of null-tolerant comparison through `sameDate` or `AppUtils.sameValue`, which says nothing about what they really do.

I am renaming at the call sites to `equalsNullable` and `roundFloat` so every caller uses one name per operation. `MultiActionRunnable`, `WidgetRenderer` and `CountawayFileStore` move to the same helpers at the same time. I am not rewriting anything inline. The stale-request check, the 1 px floor and the density math stay exactly as they are. A test should confirm that 50 by 50 dp at density 3 still gives 150 by 150 px, that a tiny dp value still clamps to 1 px, and that stale dimensions are still skipped. Any remaining references to the old names still need a sweep.